When the test harness starts an activity directly by passing a `screen` system property, it skips the launcher. The account's device list is then never loaded, so the chosen screen opens with nothing in the registry and does not behave as it does in the real app. Screens launched directly should find the same device data they would have after the launcher ran.

Right now `StartApp` picks the activity from the `screen` system property. If that property is empty, it queries the package manager for the MAIN launcher activity and uses that. After that it sets the class name and adds extras. When someone names a screen deep in the app, nothing fills in the data the launcher flow would normally have loaded. So the account's devices are probably missing from `CameraMgtCtrl`'s registry, and that screen sees an empty or inconsistent state.

I'll make the fix only when the `screen` property is non-empty, and call `CameraMgtCtrl.updateDeviceData(null)` before building the intent. That way the real launcher path keeps doing its own loading and is not run twice. Passing null is probably the no-callback form, but I still need to check that `updateDeviceData` accepts null and fills the registry synchronously enough for the activity to see it. A test should start a non-launcher screen and assert that the devices are present. It should also check that the default launcher path behaves as before.